The registration password screen still uses the generated `RegistrationStepPasswordFragmentBinding` from the old `com.zenberel.delivery.client.databinding` package. Other fragments across the app are being moved onto shared binding classes in `app.ui.binding`. This screen should follow the same convention so the old generated-binding imports can go.

`PasswordFragment` gets its views through the `viewBinding` delegate with `RegistrationStepPasswordFragmentBinding::inflate`, imported from the old `com.zenberel.delivery.client.databinding` package. The sibling registration screen, `NameFragment`, and many other fragments and dialogs are moving to names under `app.ui.binding` (`RegistrationStepNameBinding`, `CaptchaFragmentBinding`, `LoginStoreBinding`, and others). So this screen needs the matching `RegistrationStepPasswordBinding`.

The change is narrow. I swap the import and the `::inflate` reference and leave the delegate pattern alone. The injected `strings` and the rest of the fragment stay as they are. The new binding class must offer the same view properties that `onViewCreated` and the rest of the fragment read. I should check that, not assume it, or the build breaks. There is no real behaviour to unit-test. A compile of the module, plus a quick check that the password step still inflates and shows its title and body text, covers it.